Several local names and parameters in UpiBoltClickListener do not describe what they hold. The preferences object in requestPermissions is called prefsCount. The account cast in the PAY / SET_MPIN branch is called selectedFormData. The BoltSession and the ViewModelFactory in init are called sheetOwnerHub and block. The tag parameter of popBottomSheet is called manual. Anyone reading or changing this code is misled by these names. Rename them to match what they hold, and keep the behaviour exactly as it is. The same naming cleanup is happening in neighbouring files.

The listener works, but its names point the wrong way. In requestPermissions, prefsCount holds the SharedPreferences from BankLogoPreloader.getPreferences(activity, "_permission"), not a count. The count is read from it as "permission_count", and openAppSettings runs once it reaches 2. In the PAY and SET_MPIN branch, data is cast to PayUCustomerBankAccounts and its bankAccounts goes to coreStartPayment. That is a selected account, not form data. In init, sheetOwnerHub is a new BoltSession and block is the ViewModelFactory passed to ViewModelProvider. In the companion's popBottomSheet, the parameter manual is really the tag forwarded to BottomSheetStack.dismissByTag(tag, true).

I plan to rename these in place to permissionPrefs, selectedAccount, boltSession, factory and tag. I am not restructuring anything, such as inlining the factory or replacing the unchecked cast with a safe one. The comment already notes that the cast throws ClassCastException for other data, and changing that behaviour is outside a naming pass. Every value stays local, except popBottomSheet's parameter. Kotlin callers that pass it by name as manual = would break. Probably every call is positional, but I still need to search the project. Everything else keeps its strings, order and calls: the "_permission" suffix, the "permission_count" key and the "repeat" argument.

The same pass runs through sibling classes. There, sessionId becomes ctFlowType and errorCount becomes verificationCount, which BoltSession and the analytics logger must match. That is separate from this file. No behaviour changes here, so no new test is needed. The build compiling and the existing permission, payment-start and bottom-sheet dismissal tests staying green should be enough.